The NanoPBOptions code in the Nanopb interface is hard to read and easy to get wrong. The extension declarations pass a bare 11 as the field type. Defaults, emit checks and accepted-value switches for type, intSize, mangleNames and descriptorsize are all written as raw integers, even though the interface already declares the FT_, IS_, M_ and DS_ constants for exactly these fields. A reader cannot tell which number means "default" or which enum a case belongs to. The code should say what it means with those names, and serialization and parsing must behave exactly as they do now.

Right now each of the four extensions, nanopbFileopt, nanopbMsgopt, nanopbEnumopt and nanopb, is created with Extension.createMessageTyped(11, NanoPBOptions.class, 8082L). Inside NanoPBOptions, the field initializer and clear() set type, intSize, mangleNames and descriptorsize to 0. writeTo and computeSerializedSize skip each of these fields when it is != 0. mergeFrom accepts a value only if it matches a hard-coded set: 0 through 5 for type, 0, 8, 16, 32, 64 for intSize, 0, 1, 2 for mangleNames, and 0, 1, 2, 4, 8 for descriptorsize. The interface comment says the FT_ values are the ones accepted for field 3, and that IS_, M_ and DS_ play the same role for their fields. So the meaning exists in named form and the code simply ignores it.

The cost is that the literals hide intent. A 0 in the type check means FT_DEFAULT, but a 0 in the intSize check means IS_DEFAULT, and the two only share a value by coincidence. If a reader wants to know whether 3 is a valid type, they must cross-reference the constant block by hand. If the constants and the switch lists ever drift apart, nothing flags it. Naming each case after its constant keeps the accepted set visibly tied to the declared one.

I'm keeping this a pure renaming. The alternatives would be to centralize validation in a helper per enum, or to introduce Java enums. Both change structure and possibly binary shape, and neither is needed to fix readability. For the extension type, the nano Extension class probably exposes TYPE_MESSAGE with the value 11. I still need to confirm that constant exists and equals 11 before relying on it, because the wire handling of the extension depends on it.

The main edge case is the switch statements. Case labels must be compile-time constants, so each FT_, IS_, M_ and DS_ field has to be a static final int initialized with a constant expression. Fields in an interface are implicitly static final, but I still need to check that the initializers are constant expressions. Their values must also match today's literals exactly:
- FT_DEFAULT, FT_CALLBACK, FT_STATIC, FT_IGNORE, FT_POINTER and FT_INLINE map to 0 through 5.
- IS_DEFAULT, IS_8, IS_16, IS_32 and IS_64 map to 0, 8, 16, 32 and 64.
- M_NONE, M_STRIP_PACKAGE and M_FLATTEN map to 0, 1 and 2.
- DS_AUTO, DS_1, DS_2, DS_4 and DS_8 map to 0, 1, 2, 4 and 8.

A wrong mapping would silently change which values are accepted. Two constants sharing a value within one switch would fail compilation, which is a useful guard. The default branches of these switches stay untouched.

Consistency matters too. The default in clear(), the field initializer, the writeTo check and the computeSerializedSize check must all name the same constant per field. Otherwise an object could serialize a field it considers default, or size it differently than it writes it. The callback string defaults and the boolean fields are not enum-typed, so they stay as they are. Other code in the project that compares these fields against bare numbers probably deserves the same treatment, and that still needs a look.

A test should pin down that behavior is unchanged. A freshly cleared NanoPBOptions should serialize to zero bytes. Each non-default value of type, intSize, mangleNames and descriptorsize should round-trip through writeTo and mergeFrom, with computeSerializedSize matching the bytes written. Values outside the accepted sets should still be rejected rather than assigned. Reading the nanopb extension back from each of the four options messages would confirm that the extension type still resolves to a message.